A window such as FEN_Liste_Station holds the internal window of the selected row in a Champ variable. It needs to call one of that internal window's procedures by name, e.g. getStationSelectioner, and get back its value. At present the call cannot find the procedure, so the selected station is unreachable.

WDFenetreInterne already looks up its global variables by name through chercherVariableGlobale, which upper-cases the name. It does not override invoquerMethode, so a call by name made through a Champ reference probably falls back to a default that knows nothing of the internal window's generated procedures. Those procedures are generated as methods with a prefix (fWD_getStationSelectioner), while the WL code refers to them by the bare name, and either case may be used. I want invoquerMethode to accept the prefixed name, the bare name, and any case. I also want it to return what the procedure returns, or null when the procedure returns nothing.

Writing my own reflection loop here would duplicate work, so I delegate to ClassNameResolver.invokeMethod, which probably already handles the prefix and case matching. FenetreChamp needs the same override so that windows can be called by name too. A test should take a WDChampWL that references an internal window and call the procedure with null parameters under the prefixed name, then with no parameters under the bare name. Both calls should return the value.